The generated view-binding classes, such as GameDetailItemView_, put an explicit cast on every internalFindViewById call and import each widget class only for that cast. internalFindViewById is already generic and returns the caller's type, so these casts are redundant noise. They also clutter the imports and can trigger lint warnings. The bindings should read cleanly and behave exactly as before.

Today internalFindViewById is declared as a generic method that returns T and does an unchecked cast of findViewById(id). onViewChanged still casts each result by hand: ivMedal to ImageView, tvPosition, tvName and tvScore to TextView, and rlRoot to RelativeLayout. Since T is inferred from the assignment target, I can drop the casts and assign the result directly. Once the casts are gone, the ImageView, RelativeLayout and TextView imports have no use and go too. The same change applies across the other generated classes, including PerformanceFragment_, GameActivity_, StoreButtonFragment_ and GamesActivity_, and other now-unused imports there, such as the custom view types, should be removed as well.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong class still throws ClassCastException, but the check now comes from the cast the compiler inserts at the assignment rather than an explicit one. That is why I reword the comment to say "caller's assignment". Places that assign to a plain View local stay as they are. A test should confirm that each field binds to the right view and that a mismatched type still fails with ClassCastException.